The schedule screen's observer no longer lines up with the code around it. It calls members of the action bar, the calendar view, the schedule view, the swipe layout and the fragment by unclear short names, and its view-model factory branch casts its argument to an unclear type. The result doesn't build against the current fragment and helper APIs and is hard to read. I want the observer to talk to those components through their real, descriptive members. The behaviour should stay the same: the title and subtitle, calendar scrolling, module and activity updates, the refresh spinner and view-model creation.

The observer switches on `kind`. Branch 0 reacts to a new selected date. It sets the action bar title to the week number and the subtitle to the month name and year, refreshes the fragment, rebinds the calendar cell and scrolls the calendar. Branch 1 rebinds a single date's cell. Branch 2 rebinds every day in a new schedule and swaps in the modules only when they differ. Branch 3 pushes a day's activities, or an empty list, into the schedule view. Branch 4 drives the swipe refresh spinner. The fallthrough branch builds the `ScheduleViewModel` from the logged-in session and the contact in the fragment's arguments. Today every one of these calls goes through names like `R0`, `Q0`, `q0`, `r0`, `t0`, `rebuild`, `clearActivities`, `updateDate`, `calendarInitialized` and `navArgs`, and the factory casts to `b0_2`.

The cause is that these call sites don't match what the surrounding classes expose. The related callbacks are moving to readable types as well. The schedule view-model code elsewhere is using `ActivityUtils.getLoggedIn` and `elnolixClient`, and other factory callbacks are switching to `CreationExtras` or `SavedStateHandle`. So I'll point each call at its descriptive counterpart. The action bar gets its `title` and `subtitle` properties. The calendar gets `notifyDateChanged`, with `scrollToDate` for the first selection and `smoothScrollToDate` afterwards. The fragment's flag becomes `initialized`. The schedule view uses `relayout`. The swipe layout uses its `isRefreshing` property. The factory branch casts to `CreationExtras`, reads `fragment.args`, and calls `ActivityUtils.getLoggedIn`. The fragment-side names `updateTodayIcon`, `updateBadge` and `initialized` still need a check against the fragment so the mapping from the old calls is right.

While I'm in branch 0, I'd rather not re-read `selectedDate.value!!` twice after already null-checking `headerDate`. I'll use `headerDate` directly for the week number and the year. That keeps the title and subtitle consistent with the value that passed the check. `selectedDate` is read without any cast and used directly with `!!` and `.year`, which suggests its value type is statically `LocalDate?` at this point. I'll still add `as LocalDate?` casts rather than assume a generic type I haven't checked.

On edge cases: a null selected date must still skip the title update while the calendar part runs. That calendar part itself re-reads the date and does nothing if it's null. The first non-null date must jump without animation and flip `initialized`. Every later date animates. In branch 3, the null-day path must still clear the screen with an empty list. Both paths cast the selected date to non-null `LocalDate`. That throws if no date is selected, just like the old `!!`, so the behaviour there is unchanged. Branch 2 must keep the inequality check so identical modules don't trigger a relayout.

I'm choosing not to restructure the observer into separate lambdas, even though the `kind` switch invites it. The goal is alignment with the current APIs, and the same single-class, mode-switch pattern appears in the sibling callbacks for documents, activities and assignments. Keeping the shape makes it easy to compare these files side by side.

A test should pin down the following. Branch 0 sets the title from the week of the selected date and the subtitle to "month year". It scrolls instantly on the first date and smoothly on the second. It leaves the title untouched for a null date. Branch 2 calls `notifyDateChanged` for each day and only relays out on changed modules. Branch 3 with a null day passes an empty list. Branch 4 reflects true and false on the spinner. The factory returns a `ScheduleViewModel` built with the logged-in session and the argument's contact.